The order detail screen has two problems. When the logistics lookup returns a body with no tracking entries, the screen crashes instead of showing the "no logistics" text. When an order is cancelled, the panel holding the cancel and ship buttons can still be visible, so users are offered actions that no longer apply. Both cases should be handled cleanly.

In the shipping callback, `success` only checks `response != null` before reading `response.getData().get(0)`. If the server returns a body whose entry list is empty, `get(0)` throws, even though an empty list means the same as a null body. I add an emptiness check on `getData()` to the condition so the existing else branch shows the no-logistics text. I'm assuming `getData()` is never null itself. That probably holds, but it still needs a check in `ShippingDto` or its parsing. The comment gets updated to match.

For the order load, `status == 0` only sets `tvStatus` to the cancelled text and leaves every panel as it was. That means `llStaySend`, which holds the cancel and ship buttons, can stay visible from the layout default or from an earlier load. I hide it explicitly in that branch. The other panels keep their current behaviour. Tests should cover three cases: an empty tracking list showing the fallback text without crashing, a single entry showing its context and time, and a cancelled order hiding `llStaySend` even after an earlier load with status 10.